The tour map screen, and the campus chooser with it, is full of explicit casts on values that already come out of typed collections. Examples are (Double) on entries of the latitude/longitude bound lists, (Place) on tour places, (Tour) on the repository's tours, and (Campus) on the feed's campuses. These casts add noise and make the centring, marker and polyline code hard to read. They also suggest the lists are untyped when they are not. I want them gone, with identical behaviour: the same map centre, the same bounds, markers, lines, logging and analytics events.

In the tour map activity, the centre of the view is computed from the results of latitudeBounds and longitudeBounds. Both are declared as ArrayList<Double>, yet every read is written as ((Double)latBounds.get(0)).doubleValue(). Places are fetched from currentTour.getPlaces(), which is declared ArrayList<Place> where it is assigned to a local, and every get is still cast with (Place). The current tour comes from tourRepository.getTours().get(tourIndex) with a (Tour) cast. The same pattern appears in the tap handler, in the trackEvent call, in showAllMarkers, in the marker-by-index loop and in the polyline loop. That loop draws one segment per consecutive pair of places.

These casts are leftovers from a raw-collection style. Because the element types are declared, the compiler already inserts the checkcast. An explicit cast to the same type changes nothing at runtime, so removing it cannot change which exceptions are thrown or what values flow. I expect this to hold for getTours() too, but I still need to confirm that it returns a list parameterised with Tour. If it returns a raw list, dropping the cast would not compile.

I am keeping .doubleValue() on the Double entries rather than switching to plain auto-unboxing. Keeping it makes the edit purely a cast removal and leaves the arithmetic textually the same. The centre stays the midpoint of the bounding box, not the mean of the places. The southWest and northEast LatLngs are built from index 0 and index 1 of each bounds list exactly as before. The dead new LatLng(centerLat, centerLong) statement in the bounds setup is odd, but removing it is not part of this cleanup, so it stays. A Double element could still be null if the bounds helpers ever produce one. In that case unboxing throws a NullPointerException with or without the cast, so the edge case is unchanged. Likewise an out-of-range position passed to onPlaceTapped fails at get() either way.

A wider refactor is possible here, such as a for-each over places or a shared helper for the centre computation that appears in two places. I am avoiding it. The index variables are used for marker labels, for the pointer == index comparison, and for the i + 1 neighbour in the polyline loop. Reshaping those loops risks off-by-one changes for no gain in this task. The goal is only to strip redundant casts.

The campus chooser has the same smell. It casts each getCampuses().get(position) to Campus before reading getId or getName for the intent extras, the log line and the analytics event. I should clean it in the same pass so the codebase is consistent. Its other calls, such as the Log.d message text and the extra keys, stay as they are. I should also grep for other (Place), (Tour), (Campus) or (Double) casts on typed lists elsewhere, and check that getCampuses() is typed as a list of Campus.

There is no behaviour to assert that differs. A compile is the main check, along with confirming that the imports for Tour and Campus are still used or otherwise removing them to avoid warnings. If there is a unit test around the centre calculation, it should pin down the bounding-box midpoint, for example latitudes 40.0, 40.0 and 40.3 giving 40.15. A check that onPlaceTapped logs and tracks the tapped place's name would also help confirm nothing moved.